In ProgressBar, the fill-update code calls TextureRegion members by short, cryptic names (f(), c(), p()) that say nothing about their purpose. It should use the descriptive TextureRegion accessors instead. Then a reader can see that the fill is a width cut of the full region, and the code matches the rest of the project.

Today updateFill rebuilds currentRegion from fullRegion when currentRegion is null or when currentRegion.f() differs from fullRegion.f(). It then calls p() with the full region's c() scaled by value. The comments already describe part of what these calls mean: one compares f() values, and the cut sets the width to a fraction of the full width, so 200 at 0.5 gives 100. The names just don't say it. I am switching to getTexture(), getRegionWidth() and setRegionWidth(int). SceneNode and ProgressBarIcon are being moved to the same readable TextureRegion, shader and batch names, so this class should match them.

The behaviour must stay exactly the same. The texture check stays an identity comparison with !=, and the width keeps its (int) truncation. The comment should now mention the texture instead of the f() value. Any other callers that still use the short names probably need a look too.

A test should set value to 0.5 on a 200-wide region and check that the fill width is 100. It should also check that a region with a different texture is copied again from the full one.